The per-result procedure in Screen1$frame12 is named only by opaque generated labels: lambda$Fn225 for the field and lambda226 for the method. Anyone reading SearchWeb$GotText cannot tell what the loop over the split response does without opening the frame class. The field, the method and the callers should carry a name that says it adds a parsed search result. Behaviour must not change.

Screen1$frame12 holds a ModuleMethod with selector 23 and arity 4097, which means one argument. Its apply1 sends selector 23 to lambda226. That method looks up the item at $number in $List, pulls out the stream url, title and duration, and builds the "url"/"Title"/"Durasi" string. SearchWeb$GotText runs it through yailForRange over the split response. The name lambda226 does not describe any of this, so I am renaming both the field and the method to addResult. Java allows a field and a method to share a name, so there is no clash. Only the identifiers change: the selector number, the arity, and the dispatch in apply1 stay exactly as they are.

Other frames get the same treatment at the same time, for example createRow and removeRow in frame4, and isSearchPicked in frame10. SearchWeb$GotText has to refer to frame12.addResult, and any other reference to lambda$Fn225 still needs a search. There is no new logic, so the check that matters is that the search still fills the global list and draws one row per result, the same as before.